The gallery list's adapter refers to fragment and RecyclerView types and methods by short names whose meaning is unclear, such as c_2, n_2, RecyclerView.g_2, RecyclerView.e0_2, J1, x, k and m. Readers cannot tell what tapping a row does, and the code probably does not build against the standard androidx libraries. The adapter should use the ordinary public fragment and RecyclerView API. Its behaviour must not change: tapping a row still opens the information screen with that row's arguments, the screen can still be left with back, and the screen-opened report still fires.

Right now the adapter extends RecyclerView.g_2, its holder extends RecyclerView.e0_2, and it keeps a c_2 field. On a tap it casts the constructor's context to c_2 and gets an n_2 from getSupportFragmentManager().b(). After the section switch fills the bundle, it calls J1(bundle) on a new InformationFragment, then x(R.id.content, ...).k(null).m() on the transaction, then AdManager.onScreenOpened(). The usage tells me what these are. An activity with getSupportFragmentManager() is a FragmentActivity. A transaction that places a fragment into a container, pushes a null back-stack name and commits maps to replace, addToBackStack(null) and commit. Passing a Bundle to a fragment is setArguments. The adapter and view-holder bases are RecyclerView.Adapter and RecyclerView.ViewHolder.

I am renaming to the standard API rather than wrapping or aliasing the odd names, because the standard names describe exactly what the code already does. One point needs care: m must become commit and not commitAllowingStateLoss. MainActivity's start-up transaction uses a different finisher, n, which corresponds to commitAllowingStateLoss, so each finisher has to keep its own semantics. The cast in onClick stays as it is, now to FragmentActivity. It still throws on the first tap if the adapter is built with a context that is not a FragmentActivity, and I update the comment to say so. The section switch and the report call after the commit stay as they are.

The same short names appear in FragmentOne, MainActivity and InformationFragment, including lifecycle overrides like C0, P0 and r0, and action-bar calls. Those files need the same translation in the same step, or the project will not compile consistently. Other files probably need a look too. A test should check that tapping a row replaces R.id.content with an InformationFragment whose arguments match that row, that this adds one back-stack entry, and that AdManager.onScreenOpened is called once per tap.